The player controller's public methods and the interface it uses for its video output are named after a control bar they never touch. "Show control bar" actually restores the real video surface. "Hide control bar" switches to a placeholder surface unless DRM keys are already loaded. "Pause controls" makes the video visible. Several locals and a posted helper also carry misleading or meaningless names. Callers in the HLS player, the IMA stream player and the ad listener are easy to misread. I want every name to say what the code does, with playback behaviour unchanged.

Today ExoPlayerController exposes three methods whose names describe a control bar. showControlBar casts controls to PlaceholderVideoOutput and calls restorePlayback. hideControlBar calls switchToPlaceholder on it, but only while the static drmKeysLoaded flag is false. pauseControls casts controls to VideoOutputBase and calls showVideo. None of them shows, hides or pauses any controls. The nested interface ControlsHost has a single method, onVideoSizeChanged, and VideoOutputBase implements it. So it is really the contract for a video output, not for a controls host. Anyone reading HlsPlayer.resumeDecoder sees a call to hideControlBar and has no way to tell that it swaps surfaces.

I rename the three methods after what they do: restoreVideoSurface, switchToPlaceholderSurface and showVideoOutput. I rename the interface to VideoOutput. I could instead add the new methods and keep the old ones as deprecated forwarders. But every caller I know of is inside the project: HlsPlayer, ImaVideoStreamPlayer and the ad-break listener that resumes an ad. Renaming in place and updating those call sites is cleaner than leaving two names for the same action. The constructor parameter type changes with the interface. VideoOutputBase's implements clause has to follow too, or the build breaks. I keep the field name controls to limit churn, since its type now carries the meaning. The javadoc on drmKeysLoaded names hideControlBar as its reader, so it must point to switchToPlaceholderSurface.

Inside the player-building block, several locals mislead. rendererFactory holds a DefaultTrackSelector. It is passed to PlaybackStatsListener, to the builder's setTrackSelector and to PlayerWrapper, so I call it defaultTrackSelector. subtitlePayload becomes subtitleTrackList, and handableCtx becomes builderContext. mediaSourcePayload3 becomes sourceToPlay, since it is the merged subtitle source when one was built and the bare media source otherwise. playbackParametersPayload3 becomes startParameters. The two wrapper locals in the seek branches both become startedWrapper. They sit in separate branches of the if/else, so the shared name does not clash. The unused onError parameter becomes exception.

The Runnable posted to mainHandler after the player starts is called DeferredCall, which says nothing. I name it ClearCuesTask after what its run method does, and I check that body before settling on the name. It is constructed with the controller and a List, and both stay as they are. The class's own declaration and constructor get the new name along with the single post site here.

Nothing about ordering or conditions may move. The source is still prepared before the wrapper and dispatcher exist. The drmKeysLoaded check still gates the placeholder switch. A seekTo greater than zero still seeks to that position, and anything else still seeks to the default position. The event-bus subscription stays paired with releasePlayer, and listeners are still told only on restart. After renaming I search the whole project for the old method names, ControlsHost and DeferredCall. That catches any caller beyond the ones I know, including reflection or string references, which a compiler would miss.

Tests should pin the behaviour the names now promise. restoreVideoSurface should reach restorePlayback on the placeholder output. switchToPlaceholderSurface should call switchToPlaceholder when drmKeysLoaded is false and skip it once the flag is set. The flag is static and shared across instances, so the test has to reset it between cases. showVideoOutput should call showVideo. A start should still post exactly one ClearCuesTask to the main handler. The existing playback paths in HlsPlayer and the IMA player should behave exactly as before.